When the user deletes a news item, it comes back after the next news download and triggers a notification again. News the user has removed should stay out of the news list and never be notified again, even after later downloads.

In the news DAO the two queries are swapped. `hide(id)` runs a real `Delete`, and `delete(id)` only sets `isReaded = 1, isHidden = 1`. So hiding a news item removes its row completely. A separate problem sits in `NewsRepository`: before inserting a download, it reads the old news through `loadAll()`, which filters on `isHidden = 0`. Even a correctly hidden row would therefore be missing from that comparison and would look like new news.

I'll give each method the query its name says. I'll also add a query that returns hidden rows too, and have the repository use it for the old-news snapshot, while `loadAll` and the LiveData keep filtering hidden items out of the list. Some things still need a look. Every caller of `delete` and `hide` may have relied on the swapped behaviour. The download's insert might also overwrite `isHidden` when it replaces existing rows.

The test should hide "n1", run the worker again once the rate limit has passed, and assert two things: no notification appears, and `loadAll` does not list "n1".